The adapter utility that registers child-view click listeners on list items is called `a`. Nobody reading a call site can tell what it does, and that includes the search history list here. I want it under a descriptive name that says it adds a debounced child click. Every caller should use that name so list click wiring is readable and searchable.

In this activity the search history adapter gets three child-click registrations, for `iv_delete`, `ll_foot` and `llHistory`, each with a `HistoryItemClickListener` carrying a mode of 0, 1 or 2. All of them go through the extension `a` from `com.chad.library.adapter.base.util`. The behaviour is fine; the name is the problem. The same opaque call is spread across other screens: order lists, service lists, fans lists, picture editing and evaluation. I rename the helper to `addOnDebouncedChildClick` and move every caller over.

Where a listener object is passed positionally, as here, I pass it as a named `block =` argument. The helper probably has an optional parameter ahead of the listener, and I need to check its signature before deciding. Trailing-lambda callers can stay as they are. Some spots need extra care. Labelled returns inside lambdas, written `return@a`, must become `return@addOnDebouncedChildClick` or they stop compiling. One fragment calls the helper as a fully qualified top-level function with the adapter as the first argument, and it should switch to extension syntax with an import. A search for leftover imports of `util.a` should come up empty. Click handling should not change, so a test should confirm each child id still reaches its listener with the right mode.